Once a pick is made, the screens of the user picker cannot be reached from elsewhere in the app, so there is no way to close them all together or clear what was selected. The wanted outcome is that other code can close every open picker screen and drop its selection in one step. Otherwise stale picker screens and selections linger.

Today UserManager keeps the selection in selectedUsers and hands it out through getSelectedUserList(), but it keeps no record of which picker screens are open. AKApplication needs a static way to close them all and clear their data. To do that, something must hold references to those screens. The natural place is the selection section of UserManager, which is reached through getInstance(). I plan to keep a list of listener.UserSelectListener objects there, with register and unregister methods. Registering skips null and skips a listener that is already in the list. Each picker screen probably registers itself on creation and unregisters when destroyed. The callers still need to be checked to confirm that.

The list is accessed under synchronization. The getter returns a copy. This matters because finishActivityAndClearSelectedData() finishes an activity, and that activity probably unregisters itself while the caller is still looping. Iterating a copy avoids a ConcurrentModificationException. Tests should check four things: registering the same listener twice leaves one entry, registering null is ignored, unregistering removes the entry, and the copy returned by the getter is unaffected by later changes to the list.